The screen dimension fields in GameCanvas are swapped: screenHeight holds the horizontal extent (240) and screenWidth the vertical one (320). So every call site has to pass them the wrong way round, which is confusing and easy to break. The names should match their meaning, with all behaviour unchanged.

Right now GameCanvas.screenHeight is 240 and screenWidth is 320, but the code treats 240 as the horizontal size. In Utils, the clip reset after drawing a sub-image calls setClip(0, 0, screenHeight, screenWidth), which yields a 240-wide, 320-tall rectangle only because the names are reversed. The battle "skip" label in GameCanvas needs a comment to explain the same inversion. I'll swap the initial values so screenWidth is 240 and screenHeight is 320. Then I'll update every use so the on-screen result stays the same: both setClip calls in Utils take width then height, and the skip label's textX and textY use screenWidth and screenHeight directly, so the apologetic comment goes away.

Keeping the old names inverted and just documenting them would leave a trap for the next caller. The risk is a use I miss, which would silently flip the geometry. So I still need to search the project for every other reference to both fields. A test should check that after the image-drawing helper runs, the clip is 0,0,240,320. It should also check that the skip label lands 2 px from the right edge and at the same y as before.